The scan code's group type is called CartItem, but it has nothing to do with a shopping cart. It holds a group type plus a list of file sets. The misleading name makes the scanner, its listeners and the adapters hard to read. It should be renamed to say what it really is, and nothing should behave differently.

PhotoScanTask hands its subclasses an ArrayList<CartItem> in onScanFinished. Its anonymous ScanListener also overrides onGroupFound with a CartItem parameter. The class itself only holds an Integer groupType and an ArrayList<FileItem> of sets. Its doc comment already calls it a group of findings whose items are sets of files. Renaming it to FileSetGroup in scanner.core.model makes the type match that description.

The rename has to land everywhere at once. The ScanListener interface signature must change so the override in PhotoScanTask still compiles. GroupData, ImageScanTask, ImageGroupAdapter and the merger helper used in FileScannerTest change with it. Every concrete subclass of PhotoScanTask has to change its onScanFinished signature too, and I still need to find them all. This is a pure rename, so the field layout and constructor arguments stay as they are. The existing tests should pass unchanged apart from the new names. A clean compile across the project is the main check.